Many Robolectric tests start the main map screen themselves, and every one repeats the same launch call on TMapMainActivity, sometimes with an incoming intent and sometimes with none. Any extra startup step the main screen comes to need has to be copied into each test. The map screen should be started from one shared place so all these tests launch it the same way.

In InitActivityTest, after the dispatched intent is checked to point at TMapMainActivity, the test builds and sets up the activity directly with Robolectric.buildActivity(TMapMainActivity.class, next).setup(). It then reads MapComponent.getInstance().getVisibleExtent(). That happens twice, once for the mtaks address extra and once for the geo: URI. Other tests do the same thing, most with no intent, including SurveyToolTest, RegisteredCommandsTest, GpsMapComponentTest and six more. With the launch spread across all of them, it cannot be changed in one place.

I'll route every launch through a shared test utility, MapScreen.start(intent), in the testutil package, where Projects already lives. It takes the intent or null and returns the controller, so callers keep using .get(). Since start may throw a checked exception, setUp methods such as GpsMapComponentTest's need to declare throws Exception. In this file, both launches just switch to MapScreen.start(next). The extent assertions stay the same and should still pass, which shows the helper passes the intent through unchanged. I still need to confirm the helper treats null as a plain launch with no intent.